The wish list screen leaks database resources. Cursors opened to read the saved book IDs, or to remove a book, are never closed, and the activity's database handle stays open after the screen is gone. Over repeated visits this can produce leak warnings and exhaust cursor windows. The screen should release every cursor and its database when done with them.

The activity runs queries on `database` to build a comma-separated `bookIdList` from the "bookid" column, and it runs another query in the adapter's removal callback. None of these cursors is closed, whether the query returns rows or lands in the empty branch that calls `showEmpty(true)`. Nothing closes `database` either. I'll close the cursor in both branches of the loading path and in the removal path. The close in the loading path goes right after the iteration loop, because the cursor isn't used after that. The removal path gets the close after the `books.remove(position)` check, so it runs even when that check fails.

A try/finally would guard against exceptions better, but the code in these blocks is already laid out step by step, so explicit closes keep the edit small. I'll also override `onDestroy` to close `database` when it isn't null, so a failed open doesn't throw. A test should confirm that no leaked-cursor warnings appear after loading the list, removing an item and finishing the activity.